The chat screens still load avatars and images through the old `com.garnorio.qvpai.utils.AppImageLoader`, while other shared helpers have moved under `app.util`. The chat user settings screen, which shows the partner's avatar and name, should load its avatar through the shared image loader, the same way the other chat screens do.

`ChatUserActivity` reads the `avatar` extra from the intent and passes it to `AppImageLoader.loadImage` along with `mContext` and `binding.simpleDraweeView`. Then it sets the name and calls `loadBlockStatus()`. The goal is to move every chat screen off `AppImageLoader` and onto `app.util.ImageLoader`. The group user list, the message holders and `ChatActivity` are moving in the same pass. If this screen were left on the old class, it would block removing it.

`app.util.ImageLoader` has a `loadImage(context, url, view)` with the same argument order, so I only need to change the import and the class name at the call. Nothing else in this activity changes. The intent may carry no avatar extra, so the loader probably gets a null URL. Whether the new loader handles null the same way as the old one still needs a look. A test should check that a given avatar URL reaches `simpleDraweeView` and that a missing one does not crash.